When the countdown reaches zero, the game does not resume a paused stage in the current level. If no stage is paused, it crashes instead. At zero, the countdown should find the paused stage among the level's decals and resume it, and do nothing when none is paused.

Right now, when `remaining` hits zero, `CountdownTask` walks the current level's `decals` and sets a boolean once it finds a stage whose `isPaused()` is true. The follow-up logic is inverted and broken. When nothing is paused it calls `setPaused(false)` on a null `Stage` cast, which throws a NullPointerException. When something is paused it does nothing at all, so the stage that should wake up never does. The boolean throws away which stage matched, so there is nothing to act on.

I'll keep a reference to the first paused stage instead of a flag. I'll call `resume()` on it only when it is non-null, and then still cancel the task as before. I'm calling `resume()` rather than `setPaused(false)` because it is probably the method meant to handle un-pausing properly. Whether `Stage` needs it added or changed is something I still need to check in the other files. Only the first paused trigger is resumed, matching the existing `break`. Tests should cover three cases: zero paused stages gives no exception and the task is cancelled, one paused stage gets resumed, and with several paused stages only the first is resumed.